On the withdrawal screen, the "insufficient balance" check compares the requested amount against a cached balance instead of the balance the screen just loaded and displays. A user can see one balance and be judged against another, especially after earning or withdrawing. The check should match the displayed balance.

Right now the balance request's onHandleSuccess only writes jsonUserBalance.getBalance() into mTvMoney. The withdraw handler checks drawMoney > AppBase.money, and AppBase.money is whatever was cached earlier, so it can be stale. After gifts are credited, or after a previous withdrawal, the shown figure and the figure used for the check can differ. The comment even admits this. The simplest fix is to store the fetched balance in AppBase.money at the moment the text is set. Then the comparison and the display share one source. I could parse mTvMoney's text inside the click handler instead, but that ties the logic to view formatting. I also keep the ">" comparison, so an amount equal to the balance is still allowed, and I update the comment to say so.

A test should cover a freshly registered user with no balance choosing 10 and getting "账户金额不足". It should also cover a user with credited gifts who shows 12.0, withdraws 10, and on reopening sees 2.0.